The reader adapters in app.auth, this PopularTeam mapper among them, import Intrinsics, Lambda and Function1 from packages that don't match the Kotlin standard library, and they call an unclear Intrinsics.f. They should build against the real kotlin.jvm classes with the standard parameter null check.

PopularTeamMapper extends Lambda and implements Function1 so it can be handed to readList and turn each element's ResponseReader into a PopularTeam. Right now it pulls Intrinsics and Lambda from collectionsutil and Function1 from functions. Its invoke guards the reader with Intrinsics.f(responseReader, "reader") before delegating to PopularTeam.Companion.map. Those package names and the one-letter method don't line up with the Kotlin runtime the Apollo-generated code expects, so the class doesn't fit with the real kotlin types.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call checkNotNullParameter with the same "reader" name. The mapping body stays as it is. The same swap has to be made in the sibling mappers and read functions in app.auth and app.fragments. All of the app.fragments ones import Function1 from sj, and I should check the remaining ones too. A test should confirm that invoke still maps a reader and that a null reader is rejected by the parameter check.